The music list screen logs through a utility called `r_2` (methods `i` and `J`) and clears a stored preference with `SPUtils.getInstance().v(...)`. These names say nothing about what they do, so it is hard to tell which calls are logging, at what level, and which one wipes saved data. This screen should use the utility library's descriptive calls for logging and for removing a preference key, matching the other room and RTC files being brought in line. Logging and the saved local-music id set must behave exactly as before.

Today, when the user picks an option in `HiRoomMusicAddDialog`, the activity logs through `r_2.i`: one line for SHARE and one for ADD. The local-import callback logs each new `audioId` the same way. Its catch block logs through `r_2.J`. Before storing `audioIdBaseList` under `"VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" + myInfo.userNumber`, it calls `SPUtils.getInstance().v(...)` on the same key. The comment there says the stored set is cleared and then rewritten, so `v` must be the removal step. `r_2` behaves like the library's logger, with `i` at info level. `J` in the error path is most likely the warning level. `RtcEngineManager`, the only other file making the same move that uses `r_2.J`, maps it to `LogUtils.w`, so I use `LogUtils.w` here as well.

I call `LogUtils` and `SPUtils.remove` directly instead of adding a local wrapper or keeping the alias. A wrapper would just bring back another name that hides what it does, and the sibling files (the lucky-wait join dialog, the upload dialog, `RtcEngineManager`) all use the plain library names. Only the `r_2` import changes. `SPUtils` is already imported. No behaviour should move. The remove-then-put order stays, the `contains` check still keeps insertion order and drops duplicates, and the message strings and their levels stay as they are.

The main risk is getting the mapping wrong. If `v` did not actually clear the key, a `remove` would change what ends up in storage. So I will check that `v` really is the key-removal method. I will also check that the user number used here builds the same key that the upload dialog reads with `getStringSet`. A test should import local files over an existing saved set. It should then check that the set stored under the per-user key holds the old ids plus the new ones, with no duplicates. It should also check that the tab-refresh path still fires. The build should confirm that no `r_2` reference is left in this file.